The feed list screen and the other forms disagree on how to talk to the shared error screen and the headline/status screen. Some set `errorCode` and call `showError`, some set `state` and call `showResult`, others use `kind` with `showMessage`. Only one spelling can match the real screen classes, so the project probably does not build as a whole. Every caller should use one consistent interface for each screen. The error codes (0 and 5), the messages shown and the screen flow after an error or when a feed is opened must stay the same.

In the feed list form, every storage failure follows the same pattern. When loading, saving, opening or deleting the feed record store throws, the catch block sets `stock.errorScreen.errorCode` to 0, or to 5 in the add/save branch near the end of the command handling, and then calls `stock.errorScreen.showError(stock.localStorageErrorMsg)`. When a feed is selected or `openCommand` fires, the form calls `stock.headlineScreen.setStatusText(stock.readingNewsMsg)`, sets `statusCode = 5`, and then builds or reuses the `ArticleListForm`.

The problem is not inside this form's logic. It is that the forms disagree about the names. The edit and add feed forms use the same `errorCode`/`showError` spelling. The settings and chart list forms set `state` and call `showResult` on the error screen. The search form uses `kind` with `showMessage`, both for the error screen and for the headline screen. These cannot all match one class, so some of these call sites probably do not compile. I have to pick one interface per screen and move every caller onto it.

For the error screen I'm standardising on an `errorType` field plus `showMessage(String)`. For the headline screen I'm using a `state` field plus `showResult(String)`. That keeps a clear split: one screen reports errors and the other shows progress or result text. Keeping a single pair per screen is better than adding aliases such as `showError` forwarding to `showMessage`. Aliases would let the drift continue, and on a small MIDP device every extra method costs jar size. I still need to confirm that the error screen and headline screen classes actually declare these members with these types. If they don't, they have to change in step.

The edits must be purely mechanical. Each integer stays as it is: 0 for the ordinary storage failures and 5 in the save path. `localStorageErrorMsg` and `readingNewsMsg` are passed unchanged. I keep the statement order too. On the error paths the type is assigned before the message is shown, which matters if `showMessage` reads `errorType` to decide where to go next. In the open-feed branch `showResult` is called before `state = 5` is assigned, exactly as today. Whether `showResult` reads `state` is worth a look in the headline screen class, but reordering would be a behaviour change outside this rename. The lines after each catch, such as the `setCurrent(stock.mainScreen)` call and the early `return`, are left untouched.

Beyond this form, the same renames have to land in the add and edit feed forms, the settings form, the chart list form and the search form. The search form's headline call moves from `kind`/`showMessage` to `state`/`showResult`. That form's back command also switches to `portfolioScreen.editing` and `categoryList`. Any file still using `errorCode`, `showError`, `kind` or `setStatusText` will break the build, so a project-wide search for those names is the real completeness check.

A test should force the feed record store to fail when opening and when saving. It should then check that the error screen shows `localStorageErrorMsg` with `errorType` 0 on the ordinary paths and 5 on the save branch that uses 5. A second check should select a feed and assert that the headline screen shows `readingNewsMsg`, ends with `state` 5, and that the article list form is created only once across repeated opens. Beyond that, a clean build of the whole MIDlet is the main thing to pin down.